When the bumps list screen is recreated, for example after the user returns to the fragment and its view is rebuilt, the list shows up empty. The bumps already loaded should reappear in the new list view without rebuilding the rows.

Today showBumps builds a BumpListAdapter only when adapter is null, and calls setAdapter on mRecyclerViewBumps inside that same branch. The adapter field probably survives while the view is destroyed and inflated again, so on a second call adapter already exists and nothing reaches the newly created RecyclerView, which stays empty. Later calls deliberately ignore new items, and I want to keep that behaviour. So I will not clear the adapter when the view is destroyed, and I will not rebuild the rows either.

My fix separates the two steps. The adapter is still created once. The attach step runs on every call and only when mRecyclerViewBumps.getAdapter() is not the same instance, so repeated calls on a live view do not reset scroll position or rebind. I'll update the comment to match. A test should call showBumps, swap in a fresh RecyclerView, call it again, and check that the same adapter instance is attached and that its rows are unchanged.